The withdraw-log UI test drives Robolectric by hand. It builds and destroys its own ActivityController, polls the RecyclerView for children, clicks rows with performClick, finds the bank-choice dialog through ShadowDialog, idles the main looper directly, and casts views to read their text. Other wallet and chat tests already go through a shared set of user-level helpers. This test should do the same, so it reads as what a user does: open the records, tap the first one, wait for the bank dialog. Its assertions about the bank list growing after a bind event should stay the same.

Right now the test starts a withdrawal, then builds MyWithdrawLogActivity through Robolectric.buildActivity(...).setup(), waits until rv_cert has children, and clicks child 0. It then waits until ShadowDialog's latest dialog is a RechareDialog and pulls rv_bank out of it. After posting a BindBankEvent it idles the main looper through shadowOf and checks two things: the item count went up by one, and the second child's tv_cardName reads "中国建设银行(6786)". At the end it calls c.destroy(). None of this is specific to this screen, and the same plumbing is repeated across the wallet tests.

The shared helper class already exposes idle(), tap(), text-by-id, waitDialog and records, and WeChatTest and the payment tests are moving onto it. So I'll replace the controller, polling and dialog lookup with records(MyWithdrawLogActivity.class, 1), tap on the first row, and waitDialog(null, RechareDialog.class). Reading the label goes through text(view, R.id.tv_cardName), and the looper drain goes through idle(). The imports for Dialog, Looper, TextView, Robolectric, ActivityController and ShadowDialog are no longer needed.

A few details need care. I'll take the first row with findViewHolderForAdapterPosition(0).itemView, which keys the tap to adapter position 0 instead of child index 0. The new tap walks up from the view itself to the nearest view, itself or an ancestor, that has a click listener. It also resets checkEnableUtils.lastTime so a second tap isn't dropped, and idles afterward. That matters if the row's listener sits on a view holding it rather than on the row itself. I'm assuming records waits until the list holds the given count and returns the RecyclerView. I'm also assuming waitDialog's first argument can be null when no owner is required. Both are worth confirming against the helper before I rely on them.

Dropping c.destroy() means teardown is no longer explicit. I should check whether records, or the helper in general, tracks and destroys the activities it starts, or whether the test runner's cleanup is enough. The test should still pin down the same two facts: after the bind event, the dialog's bank list has exactly one more entry, and that entry at child 1 shows the bank name with the last four digits of the card.